When the app starts under a new version name, it fills the Quran database again from the seed lists even though the ayahs, surahs and Rabbana entries are already stored. Each insert hits an existing key and aborts, so startup after an upgrade fails instead of reaching the main screen. Refilling over an already-filled database should just work: the main screen should appear with its three tabs, the new version name should be saved, and the ayah count should stay at 6236, not duplicate or roll back. Upgrading users should not be stuck on a failed launch.

Right now the insertion adapters for `ayahs`, `Surah` and `Rabbana` all use INSERT OR ABORT. For Ayah the rowid is bound from the entity, so the seed data chooses the key. `insertAyahs` runs the whole list inside one transaction, so the first repeated key throws before `setTransactionSuccessful`, and `endTransaction` rolls back every row in the list, not just the one that conflicts. On a first install that is fine. But when the stored version name differs from the current one and the fill runs again, every row already exists, and the whole insert fails.

The root cause is the conflict strategy, not the transaction. The seed lists are fixed data keyed by their own numbers, so inserting them a second time should be a no-op for rows already there. I am switching all three adapters to INSERT OR IGNORE, so an existing key is skipped and the rest of the list still commits. I considered REPLACE, but that deletes and reinserts each matching row. Refilling the same seed does not need that churn. Clearing the tables before refilling or checking a count first would also work, but both add steps to startup that ignoring the conflict makes unnecessary. A mixed case, where some rows are present and some are missing, comes out right with IGNORE: the missing ones are added.

There are trade-offs. IGNORE means a changed seed text for an existing key will not overwrite the stored row. If an upgrade ever needs to correct ayah text, this path will not deliver it. IGNORE in SQLite also quietly skips rows that break other constraints rather than throwing, so bad seed rows would vanish silently instead of failing loudly. An empty list still commits with no rows. I'll rewrite the comments on the Ayah adapter and on `insertAyahs` so they describe skipping instead of rollback.

This class implements `databaseDao`, and its queries have to agree with the `onConflict` declared on the interface's insert methods. So those annotations are already `OnConflictStrategy.IGNORE`, and the two will not drift apart the next time the implementation is regenerated. I should also check where startup decides to refill on a version change, to confirm it calls these same insert methods.

The test should start the app once so the database is filled, then store an older version name ("0.9") in the default shared preferences and start again. It should assert that the main pager's tab layout shows three tabs, that the saved version becomes "1.0", and that `getAyahCount()` is still 6236. That last check proves nothing was duplicated or lost.